The compose-shortcuts customize screen's view model still targets the old messenger API. It imports the old MMMessageItem type, overrides a refresh callback name that the messenger listener no longer uses, and reads the service's request id as a property. It needs to follow the shared messenger module's types and callbacks so it compiles again and keeps receiving shortcut-update results.

CustomizeComposeShortcutsViewModel wraps a service (mService) that has moved to the shared zmsg module. Its buildMessageItem now returns MessageItem instead of MMMessageItem. The repository's loadMessageItem returns MessageItem and builds it through MessageItem.create with ZmMessengerModule. The view model's listener overrides onRefreshComposeShortcutsResult, but the compose-shortcuts update now probably arrives through Notify_CustomizedComposeShortcutsUpdate(requestId, result) on SimpleZoomMessengerUIListener. So I rename the override and keep forwarding to postRefreshResult. If I don't, the override fails to compile, or the results never reach the screen. The legacy request-id path reads mService.requestId as a property, and I switch it to an explicit getRequestId() call.

This is a straight port. I keep the view model's logic and the usingNew branch as they are, and change only types and call names. If I put an adapter back in place of the old type, that would just keep two item models alive. I still need to check that the service type exposes getRequestId() as a function and that the listener's signature matches exactly. A test should check that a Notify_CustomizedComposeShortcutsUpdate for a given requestId reaches postRefreshResult with the same requestId and result, and that buildMessageItem hands back the service's MessageItem or null.